When a category's name needs more than 50 bytes once stored, the category listing stops at that record. That category and every one after it silently drop out of the list. Every stored category should appear, whatever its name's encoded length, so users never lose categories from view.

The category listing reads each record into a fixed 50-byte buffer that is shared by a ByteArrayInputStream and a DataInputStream, and it calls byteStream.reset() before each read. A name whose length prefix plus its encoded bytes passes 50 makes getRecord throw. The loop then ends, and only what was collected so far is returned. A name of multi-byte characters reaches that limit at far fewer characters than its length suggests. I could simply pick a larger fixed buffer, but any fixed size can still be exceeded. Instead, before each read, I check rs.getRecordSize(id) against b.length. When the record is larger, I allocate a buffer of that size and rebuild both streams over it. The new stream starts at offset 0, and later resets keep working, so records smaller than the buffer still read correctly.

The same fixed-buffer pattern is in ExpenseDao's listRecords and renameCategory, which use 100 bytes, and they need the same fix. A test should store a record past the limit, such as a note of euro signs, and check that it lists with the right text alongside the shorter records.